When the theme server answers the call-themes request with an empty body or something that does not parse as a theme list, the call themes screen never reaches its error state. The user is left without the retry option shown when the server is unreachable. A bad or empty answer should show that same error state with an empty list and a working retry.

Today the request's success listener hands the response straight to Gson and then calls emitter.onSuccess. Only the per-theme file check sits inside runCatching. If the body is empty, Gson probably returns null rather than a list, and iterating over it throws. A malformed body makes Gson throw as well. Either way the exception escapes the Volley listener and nothing reaches the emitter, so the Single never signals an error. The error listener only covers failures Volley itself reports, such as network errors and error statuses, which is why those already show retry and this case does not.

I'll wrap the parse, the loop and onSuccess in one try/catch. Any Throwable goes to emitter.onError with a plain Throwable, the same as the error listener already does, so the view model and fragment need no new path. Keeping onSuccess inside the try means a null or broken result can never be emitted. The test should serve an empty 0.json, press retry, and check that retry stays shown and the adapter holds zero items. Then restarting the real server should still load the themes.